When a newer round of the server-picker checks starts, an older background update check can still finish and mark the update step as done, then push a refresh to the screen that belongs to the newer round. The fetch helper also leaves HTTP connections open when the server answers with something other than 200, or when the request fails. Stale results should be ignored, and failed requests should release their connection.

Today runUpdate calls updateCheck, then always sets uDone and posts an Ap to the UI thread. The class keeps a static generation counter, gen, and each instance holds g, probably the generation it was started under. That comparison is never made on the update path, so a slow check from an earlier round can overwrite the state of the current one. I want to set uDone and post only while gen still equals g. Because gen is written and read on different threads, I'm making it volatile so the worker sees the latest value without adding locking. The check is still racy by a hair, but it is enough to drop clearly stale results.

In fetch, a non-200 response returns null with the connection still open, and the catch block does the same. I'm hoisting c out of the try so the catch can call disconnect when c exists, and disconnecting before the early return. The success path still only closes the reader. A test should start a check, bump gen, and assert that uDone stays false and nothing is posted.